The dispatcher that runs merged no-argument actions uses types that no longer match the rest of the app. The kind-14 constructor and its invoke branch expect a separate callback type, so the new click actions for the balance page and the release dialog cannot be passed to it. The layout, line-start and value-provider branches also cast to or read the wrong types and fields. The dispatcher should accept the shared action interface, and each branch should read the right owner, field and provider, so the app builds and these actions run.

Today ActionDispatcher's kind-14 constructor takes a Callback and invoke casts the target back to Callback before returning Boolean.TRUE. The new click lambdas, ReleaseAction and ToggleAction, implement ActionLambda, so a dispatcher wrapping one of them would not type-check. I am changing the constructor parameter and the kind-14 cast to ActionLambda together. If only one of them changed, the cast in invoke would fail at runtime. I keep the stated behaviour: kind is fixed at 14, owner and key are not stored, and the branch still returns TRUE.

The same cleanup touches three other branches. Kind 16 casts to LineOwner to call getLayout, but the owner type that exposes the layout is LayoutOwner. Kind 22 reads offset from ShiftableLine, but the value this branch should report is the line's start. Kind 25 casts to Easing for get, but the target is a ValueProvider. Each fix is a one-type or one-field swap, so the branch logic does not change. The local unit is declared as Object instead of UnitResult. It is returned from branches whose result is Object anyway, so the narrower declared type adds nothing. Whether Callback, LineOwner, Easing and the offset field still have other users needs a look before anything is deleted.

A test should build a kind-14 dispatcher around an ActionLambda and check that invoke runs it once and returns Boolean.TRUE. It should also check that kind 22 returns the line's start and not another field. Finally, kinds 16 and 25 should run without a ClassCastException when given their real targets.